The font category adapter throws away the analytics object it is constructed with, so no font events are ever tracked from it. Sample images also load with no visible progress indicator. The adapter should keep the analytics it is given, and it should show its spinner while each sample image loads.

Right now the constructor sets this.analytics to null no matter what the caller passes. Any analytics calls later in the adapter therefore probably do nothing or are skipped. The fix is to store the constructor argument. I'm not changing callback: it is deliberately read once from FontConfigManager's singleton, and the comment explains that choice. Callers may legitimately pass null for analytics, so I still need to check that every use of the field is guarded against null rather than assuming it is set.

In onBindViewHolder, when tempURL is non-null, the image is loaded through ImageLoaderImpl with a RequestListener, but progressBar is never made visible before the load starts. Because holders are recycled, a spinner hidden by an earlier bind stays hidden. I'll set progressBar to VISIBLE just before the load call, and rely on the listener's success and failure paths to hide it. Those paths still need a look to confirm that they do.

A test should pin down two things. Analytics passed to the constructor should reach the adapter's event calls. A rebound holder should show the spinner until its image load completes.